The renderer and sprite API still carries unclear member names such as GA, createTarget, needsRepaint and a bare draw on offscreen images. At the call sites in the frame ticker's screen cross-fade and repaint path, nobody can tell what these calls do without digging into each renderer. The calls should read by intent: clearing the screen, making an offscreen sprite, drawing it tinted, and asking whether the renderer keeps its contents between frames. Runtime behaviour should not change.

In the frame ticker's paint path, a cross-fade between the pending and the current screen works like this. It paints the borders and calls renderer.GA(0), then makes an offscreen target sized canvasWidth by canvasHeight through createTarget. It renders the old screen into that target and draws it with the fade2 colour and blend mode 1. Then it clears the target, renders the new screen into it and draws it with fade1. Outside a fade, a dirty frame clears after the borders, and source.render is told to redraw fully when the frame is dirty or when renderer.needsRepaint() holds. The renderer and sprite interfaces are being renamed as a whole: resizeCanvas, setClipRect, fillRect and createSprite for pixel arrays, plus a Drawable class whose tinted draw is drawTinted(x, y, colourMode, colour, blendMode). So this file has to follow those names. I will only rename here and keep every argument and all control flow as they are.

GA(0) becomes clear(0), and createTarget becomes the three-argument createSprite overload. The target's draw becomes drawTinted with colour mode 0 (multiply), which fits the alpha-only fade colours. needsRepaint becomes isRetained. I need to check that isRetained keeps the old truth sense and is not inverted, because the full-redraw condition depends on it. Every renderer implementation, and any other caller of these methods, has to be renamed too. A check should confirm that the fade output and dirty repaints match the current behaviour.